The UI classes still call the old visibility-transition and opacity methods on sprites and panels, such as animateIn, animateOut and setOpacity. The shared widget API has renamed these, so this dialog and its siblings no longer match it. The earn-coins offer dialog should use the current names, and its message backdrop, video panel and check sprites should show and hide exactly as they do today.

In this dialog, showMessage brings the backdrop in over 0.25 seconds with animateIn, then sets the message text and tint. On hide it sends the backdrop out with animateOut, then runs a fadeTo on messagePanel before sending it out with animateOut. The close path does the same for videoPanel with animateOut and a zero colour argument. Setup sets the three check sprites (ids 100, 101, 102) to full opacity with setOpacity(1.0F).

None of this behaviour is wrong. What is stale is the vocabulary. The widget base class now calls these transitions fadeIn and fadeOut, and calls opacity alpha. So I am doing a pure rename here and keeping every argument as it is: the 0.25F duration, the false flags, and the 0 or 0x00000000 final argument. I am not adding shims that keep the old names alive. A plain rename across every caller keeps one way of doing each thing. The sibling dialogs need the same treatment, including the isAnimating, setY, setLayer and setEnabled calls that appear in them.

One thing to watch is overloads. Elsewhere there is already a two-argument fadeOut(duration, colour) beside the four-argument form that replaces animateOut. Each call has to land on the overload with the same arity, or the behaviour changes without any error. I should check that fadeTo on messagePanel is not being renamed too. The real test is that the project compiles with the old names gone. After that, opening and closing the message and the video offer should still fade over the same quarter second, and the check sprites should start fully opaque.